The centred radio button gets its custom drawables from the wrong attribute set, so its own XML attributes can end up in the wrong fields or be missed. With no text and a start drawable, the right compound drawable is checked but not the one drawn. A left drawable set only by its own attribute never shows next to text. When no special layout applies, the button draws nothing at all, not even its label. It should read its own attributes, draw the drawables it checks for, and fall back to normal radio button drawing.

The constructor calls obtainStyledAttributes with R.styleable.CompoundButton and reads indices 0, 1 and 2 into startDrawable, leftDrawable and endDrawable. Those indices only make sense for the view's own declared attributes, so I read R.styleable.CenterRadioButton instead and update the comment. I still need to check that its attribute order is start, left, end, since the indices depend on it. In onDraw, the empty-text branch checks that drawables[2], probably the right compound drawable, is non-null, but then measures and draws endDrawable from the attributes. That can be null or a different drawable. I assign endDrawable from drawables[2] at the top of that branch, so the thing checked is the thing drawn, and I reword the comment to match.

The text branch requires drawables[0] and then always overwrites leftDrawable with it. So a left drawable supplied only through the custom attribute never appears. I widen the condition to drawables[0] or leftDrawable. I overwrite only when a compound left drawable exists, so the compound one still wins and the stored one is the fallback. Because either value is non-null when the branch runs, setState on leftDrawable is safe.

The chain of special cases ends with the branch that draws endDrawable. When nothing matches, onDraw draws nothing, probably because super.onDraw is never called on this path. That would hide the text and the button. Adding a final else that calls super.onDraw restores normal drawing without touching the custom paths. Calling super in every case would instead double-draw over the custom layouts. Tests should cover the attribute order landing in the right fields, the empty-text pair using the right compound drawable, text with only the attribute left drawable, and a plain labelled button that still renders.